The data update service in the city data package does not build. The receiver's constructor is declared with a qualified name, which Java rejects, and the download notification depends on the support library's notification builder. The data update screen also needs more control over the download queue through the service binder. It needs to start every task, including paused ones, and to resume only the tasks that were running before the network dropped. It needs to ask whether any task is still unstarted, to get the task that will run next, to let paused tasks or tasks held for Wi-Fi start, and to check whether a city's data is already downloaded. The service has to compile, and the existing download, unzip and removal behaviour must stay the same.

The binder at the end of DataUpdateService only forwards a few calls, such as stopRemoveTask, to its `service` field. The screen needs more than that. The service already has the pieces it needs: setAllDownlaodTaskToWait, setDownlaodTaskToWait, restoreTaskStatus, startDownloadTask, getDownloadTaskItemList, isDownloadTaskStarted and isCityDataDownloaded, plus the mIsNeedStartDownloadWhenHaveNet flag. So the new binder methods can be thin compositions of these rather than new logic inside the service. "Start all" sets every paused task to wait and then calls startDownloadTask. "Resume all" calls restoreTaskStatus first, so only the tasks that were running go on. I also add a package-level getter for the service, so helper classes in the package can reach it.

The query methods need exact rules. A task counts as unstarted if it is WAIT, or if it is DOWNLOADING while isDownloadTaskStarted reports no running download for its id. Picking the next task follows a fixed order. A DOWNLOADING or UNZIP task is returned first, then the first WAIT task. Only if neither exists is the first PAUSE task set to wait and returned. A null or empty list gives null. The two "allow" methods act only when passed true. The first sets all paused tasks to wait. The second clears mIsNeedStartDownloadWhenHaveNet so the service stops holding tasks for Wi-Fi. Passing false does nothing, and I keep it that way rather than inventing a reverse operation. The Wi-Fi method's name, alloWwifionlyStart, is odd, but callers will use it as written.

The build breaks on two things. The first is the DataUpdateReceiver constructor, written as `DataUpdateService.DataUpdateReceiver(...)`. That is not a valid constructor declaration, so it becomes a plain `DataUpdateReceiver(...)`. The second is NotificationCompat.Builder. I could add the support library, but the framework's Notification.Builder covers what the progress notification uses, so I switch mBuilder and its construction to that class and import android.app.Notification. The call that finally builds the notification still needs a look, since the framework builder's methods depend on the API level. Context, ZipUtils, IOException and ZipException also get imports, probably for the unzip path elsewhere in the file. I should confirm each one is actually used.

The three anonymous listeners for file update, file removal and download events become named classes that take the service in their constructor. This matches how DataUpdateReceiver already holds a `service` reference, and the same constructor-injection pattern appears in the other changed files. Their behaviour must carry over exactly. A successful file update marks the city changed, clears isUpdate and isDownloading, refreshes the map data version when GlobalCity.isNeedUpdateVersion says so, and then calls pickNextDownloadTask. A failed update still does nothing, so the queue does not advance. A removal wraps the id in a list and posts WHAT_ON_DATA_REMOVED to mMainHandler. For downloads, only onAllCompletion goes through the handler. Both file-completion callbacks unzip with notifyId 0, and onAllCompletionError only logs.

The new classes sit outside the service body, so the members they touch, such as the notify* methods, unzipData, mMainHandler, getDataItemBasiconId and updateCityChanageStatus, probably need to become package-visible if they are private now. I also need to check that the classes are created in a way that does not depend on fields set later in the service.

Tests should pin down the binder rules. Next-task selection should prefer DOWNLOADING or UNZIP over WAIT over PAUSE, should convert only the first paused task, and should return null for an empty queue. The unstarted check should count a DOWNLOADING task with no running download. Both allow methods should do nothing on false. "Resume all" should restore the saved statuses before starting. For the listeners, a failed file update must not call pickNextDownloadTask, and a removal must post exactly one message carrying that id.